The progress dialog shown while a file downloads for viewing is a class called ProgressDialog2, a name that says nothing about its purpose. It should carry a name that describes the download-progress dialog, so readers of FileViewActivity and related code understand it at a glance.

Today FileViewActivity imports ProgressDialog2 and keeps it in its progressDialog field. A separate runnable, ShowDialogRunnable, builds one lazily the first time it is needed and reuses it afterwards. The "2" suffix suggests a second variant of some other progress dialog, but the class is really a Dialog with a progress bar, an icon and a progress text used for downloads. I am renaming it to DownloadProgressDialog, which states its role, rather than trying to merge it with another dialog or leaving a comment to explain the odd name.

The rename has to go everywhere at once: the class declaration and its constructor, this activity's import and field type, and the import and construction in ShowDialogRunnable. Nothing changes in behaviour. The cancelable setting, setCanceledOnTouchOutside(false) and the isFinishing guard all stay as they are. Other references to ProgressDialog2 in layouts, other activities or ProGuard rules still need a search. A compile plus the existing download flow showing the dialog is enough to confirm it.